The reply bar in the chat screen cannot be built against the libraries the project uses. The swipe-to-reply handler and its thumbnail loading refer to types and methods with unclear short names that do not match the swipe-to-reply library or Glide, and its message model comes from a different package than the one the chat adapter passes in. Swiping a message should again open the reply bar with that message's details and thumbnail. The stored reply target should identify the message being replied to, not its sender, so replies attach to the right message.

Right now `ReplyPreviewUpdater` implements an interface called `c.d.a.b_2` and overrides a method `a(int)`. The adapter wraps it in a `c.d.a.e_2` and hands that to an `ItemTouchHelper` that is also referred to by unclear short names. None of these resolve against the swipe-to-reply and support libraries. The thumbnail code has the same problem: it chains `c.c.a.c_2.b(...)` with overloaded `a(...)` and `b(...)` calls. Reading the arguments, the chain is `Glide.with(context).load(url)`, then `override(500, 500)`, then `apply(owner.imageOptions)`. After that it does `addListener(new GlideImageLogListener(this))` and `into(thumbnailView)`. There is also a type mismatch. This class imports `ChatMessage` from `app.data.remote.model`, while `ChatAdapter` imports it from `app.chat.data.model`. The adapter hands its message list straight into this class, so the casts inside `onSwipePerformed` would be against the wrong type.

The fix is to make this class implement `com.capybaralabs.swipetoreply.ISwipeControllerActions` and rename the callback to `onSwipePerformed(int)`. The adapter already builds a `SwipeController` with this updater, so the two need to agree. I'll write the Glide calls with their real names in the same order, so the 500 by 500 size and the shared options still apply. I'm also switching the import to `app.core.data.model.ChatMessage`, which the adapter and the other screens are moving to. I'm not keeping a local adapter or wrapper type to bridge the old names, because that would leave two message models in play.

There is one behavioural change. `FriendsChatActivity.userId` is currently filled from `getSenderId()`. A reply has to point at a message, so I'm filling it from `getId()`. The field name stays as it is. Where `userId` is read in the activity still needs a look, to confirm it is used as the replied-to id. The other static fields keep what they got before: content type, sender name, media URL in `recipientAvatar`, and text in `recipientNumber`. The existing edge cases also stay. `sublistIndex` must be in range or `get()` throws, `getContentType()` must not be null because `equals` is called on it, and `getSender()` must not be null.

A test should swipe a row and then check four things. The reply bar animates up and becomes visible. `userId` equals the swiped message's id rather than its sender's id. The name, content type and media URL come from that same message. Glide loads the thumbnail at 500 by 500 with the adapter's placeholder options. For image, audio and video messages, the matching icon should show. For any other type, the bar should keep the message text and show no icon.